Some names in the driver/passenger code are misleading and make it hard to read. In the pay-type selection, the discount factor is called `sixty` even though it holds "2". The location permission arrays have numbered names. They should say what they hold, with no change in behaviour.

In `selectPayType` the price is a hard-coded float, 12.02f. The discount factor, commented as 几折, sits in a variable named `sixty` while it holds "2". That name misleads anyone reading it. I'll rename it to `discount`; the multiplication through `ArithmeticUtils.mul` stays the same. The result, `regionMoney`, is already a String. Prepending "" before passing it to `BottomSheetPayDialogUtil` adds nothing, so I'll pass it directly. The dialog receives the same value as before, as long as `mul` never returns null; I should check that, because the empty-string concatenation would have turned a null into the text "null".

The same cleanup applies in `PermissionManager`. There, `permissions1` and `permissionTips1` become `locationPermissions` and `locationPermissionTips`, with the same array contents. Every caller of those static fields has to be updated with them. A search across the project should confirm no old reference remains. Nothing here changes behaviour. A build plus a quick check that the pay dialog shows the same amount is enough.